The read-only SQL guard only checks the first table named after a keyword. When a query lists several tables separated by commas, for example "FROM a, b", any restricted table after the first is not noticed, so the query runs. Every table in a comma-separated list needs the same restriction check, including ones with schema qualification and aliases (with or without AS), so the guard stays consistent however a query lists its tables.

Right now, after a table keyword, the guard reads one name, follows any dotted qualification to its last segment, and tests that against FORBIDDEN_TABLES and FORBIDDEN_TABLE_PREFIX. Then it moves to the next keyword. A comma-separated table list is never followed. The tokenizer probably doesn't emit a comma token at all, since it has no branch for ','. So the scanner can't see the list boundary. I'll add a ',' branch that emits an unquoted "," token, just like the '.' handling.

In the table scan I'll wrap the existing name-reading logic in a loop. After each name is checked, a new skipAlias helper steps over an optional unquoted "as" and then one more token, but only if that token is quoted or isn't a comma. This handles "a x, b", "a as x, b" and plain "a, b". After that, the loop goes on only when the current token is an unquoted "," and another token follows that isn't ".". Otherwise it breaks, which covers a trailing comma at the end of the input. Treating a quoted "," as a real separator would be wrong, so the quoted flag is checked both in the loop and in skipAlias. If skipAlias happens to skip a keyword such as WHERE, the next token usually isn't a comma, so the loop just stops.

Tests should cover these cases: a restricted table in the second and third positions of a list; lists with aliases, with and without AS; a schema-qualified restricted table after a comma; a match on the prefix alone; a trailing comma; and a quoted comma that must not be read as a separator. Single-table queries should still be accepted or rejected exactly as before.